The shortlist screen is moving to a new shortlist UI module, but the home activity that hosts the main app screens cannot yet act as its host. That screen needs its host to send the user to location search from an empty shortlist, to record screen-viewed and screen-gone tracking events for the shortlist view, and to supply a login prompt intent when a signed-out user opens a shared shortlist. Until the home activity provides these, the migrated shortlist screen cannot run inside the main app.

HomeActivity already implements several host contracts from feature UI modules: SearchExternalDestinationListener, OwnersIntentProvider, LaunchLoginActivityListener and HomeIntentProvider. Each is grouped in its own region. The shortlist UI module exposes ShortlistIntentProvider for the same purpose. ModelsComponentV2 is also gaining shortlistComponent(), contentComponent() and debugComponent() factories, so the shortlist graph will be reachable. What is missing is a host that implements the shortlist contract. The shortlist fragment probably reaches it by casting its activity, the same way the other providers are used.

I'll add ShortlistIntentProvider to the class declaration and put its methods in a new region after the owners region, following the existing pattern. Those methods are navigateToSearchScreen, shortlistScreenViewedTracking, shortlistScreenGoneTracking and getLoginIntentForSharedShortlist. Navigation to search reuses getLocationSearchActivityIntent(this) rather than switching a bottom-nav tab, because search is a separate activity. Tracking goes through DIComponents.modelsComponent.trackingContext().screen. It uses Screen.SHORTLIST_VIEW for the viewed event and wraps that same screen in ScreenGoneEvent for the gone event, so the feature module needs no dependency on the app's tracking wiring. The login intent reuses getLoginDialogActivityIntent with LoginDialogActivity.LoginPrompt.SHORTLIST and the label "Shortlist", and passes through the prompt name the caller gives. The context comes from the caller, not from `this`, because the fragment may build the intent from its own context.

Tests should check three things. The viewed and gone calls should emit the SHORTLIST_VIEW screen and its gone-event wrapper. The login intent should carry the SHORTLIST prompt and the caller's prompt name. The search navigation should start the location search activity.